Long-pressing a document row in the docs list screen does nothing visible. The adapter only asks for the row's view type and throws the answer away. A long press there should open the bottom sheet of actions for the pressed item, so users can reach those options.

The long-click listener in DocsAdapter has two branches. For DocumentListActivity it calls getTabIcon(position). For DocsListView it checks that getDocsAdapter() is not null and then calls getItemViewType(position). That call only computes a value and discards it, so in DocsListView a long press has no effect. The fix is to route the press to the object DocsListView returns from restoreOcState(). The name is unclear, but that object exposes showBottomSheet(position), which is the behaviour we want.

I keep the same shape: an instanceof check, then a null check on the returned object before use. This way a press that arrives before that state exists is skipped instead of crashing. I leave the DocumentListActivity branch and the listener's false return as they are. Whether a normal click also fires after the long press still needs a look. A test should long-press a row in DocsListView and check that the bottom sheet opens for that position. It should also check that nothing crashes when restoreOcState() returns null, and that the DocumentListActivity path behaves as before.